Activities started by tests are left running after each test finishes. When a later test changes the night mode, AppCompat recreates every activity still alive, including these leftover ones. That makes later tests depend on which tests ran before them. Every activity a test starts should be destroyed once the test is done.

In savedLocationsDialogTest the activity comes from Robolectric.buildActivity(AppCompatActivity.class).create().get(). The controller is thrown away, so nothing ever destroys the activity. It stays created after the test ends. When a later test in the same run changes the night mode (red light does this in MainActivityTest), AppCompatDelegate recreates every live activity, and this stale one goes with them. That can fail or slow an unrelated test depending on the order tests run in.

The fix is to keep the ActivityController in a local and call controller.destroy() at the end of the test. This file has a single test that builds one activity, so a per-test call is enough. An @After with a list of controllers, as the MainActivityTest and search-related tests use, would be more than this file needs. One edge case: if an assertion fails before the destroy call, the activity leaks. I accept that here, because a failing test already signals the problem. The other test files that build activities need the same cleanup, either through @After or a trailing destroy. The check I care about is that a later night-mode change no longer recreates anything this test started.